When buying class hours, a failed order request gives the user no feedback. If the server rejects an Alipay order, nothing happens at all. If it rejects a WeChat order, the code still tries to start a payment with missing data. In both cases the user should see the server's error message, and no payment should start.

In the Alipay path, the `createAliOrder` callback builds a `PayOrder` and starts payment only when `orderResponse.responseCode == 0`. Any other code falls out of the `if` with no branch, so the dialog closes and the user sees nothing. The `createWxOrder` callback is worse because it never checks `responseCode`. It goes straight into building the `PayOrder` from `response`, so a failed order probably reads fields from a null or empty `responseObject` and either crashes or sends junk to the WeChat SDK. The fix is to surface `responseResult` through the existing `showLongToast` helper in both paths. For Alipay that means an `else` on the existing check. For WeChat I add an early return when `responseCode != 0` or `responseObject` is null. The null check covers a "success" code that arrives without a body.

I keep the check inside each `onSuccess` rather than in `KingsCallBack`, since other callers may handle non-zero codes their own way. That still needs a look. `responseResult` could be null or empty, which would show a blank toast. Tests should cover three things. A non-zero code shows the server text and starts no payment, in both paths. A WeChat response with code 0 and a null object takes the early return. A normal success still launches payment.